The payment channel visibility flags in PayConfigLoader have misleading names. Google and both Easy2Pay flags are called "Tier", and the mPay and TrueWallet buttons are driven by flags named ewalletTierStatus and ewalletBonusStatus. Rename them so each flag plainly says which channel's availability it controls, and keep behaviour unchanged.

Today PayConfigLoader keeps one static int per channel. The comment says 0 means available, and the default is 8. PayDialog passes these values straight into setVisibility. Most of them follow a channelStatus pattern, but googleTier, easy2payTier and newE2pTier break it. Worse, ewalletTierStatus and ewalletBonusStatus actually control mPayButton and trueWalletButton, so anyone reading the response handler has to trace them into PayDialog to learn what they mean. I'll rename them to googleStatus, easy2payStatus, newE2pStatus, mPayStatus and trueWalletStatus, matching the buttons they drive.

Every reference has to move with them. That means the assignments in PayConfigResponseHandler, including the ewallet block that sets all three wallet flags to 0, and the setVisibility calls in PayDialog. Other code may also read these fields, so I need to search the whole project. The "0 +" in front of DeviceInfo.getPayFlag does nothing, so I'll drop it. A check should confirm that each button's visibility still tracks the same config result as before.